The web view's reference to the activity that shows it expanded goes by a "hacked" name, and that name says nothing about what it holds. Rename it so the setter and field say plainly that they track the expanded activity, and keep the current behaviour unchanged.

MraidWebView keeps a private Activity field that the expanded activity registers itself into when it attaches the web view. The expanded activity clears it again when the close button is clicked or back is pressed. closeInternal uses it to pick which activity to finish in the "expanded" state. The close-button update prefers it over the view's context when looking for the MraidExpandedActivity that holds button id 1337. The Javadoc already reads "the activity that shows this view expanded", but the field and setter are called _hackedActivity and setHackedActivity. A reader can't tell their purpose from the name.

This is a pure rename, to _expandedActivity and setExpandedActivity, with no change in logic. The null fallbacks stay the same, and so does the call to postCloseButtonUpdate in the setter. In this activity that means the three call sites in setup, the close click and onBackPressed. In the web view it means the field, the setter, closeInternal and the close-button runnable. Other callers of the old setter probably exist and still need a look so the build compiles. There is no new behaviour to test. Existing expand and close flows should simply keep passing.